The large banner ad card no longer lines up with the banner advertising base class, whose methods now go by different names. The card should again override and call the base class's current methods, so that it compiles and keeps showing ads and its fallback as before.

LargeBannerAdvertising overrides configureAdg to set ADG.AdFrameSize.RECT. When binding, it calls hasFallbackImage, attachAdView and getAdState. The base class AdgBannerAdvertising now probably exposes these as configure, isAvailable, attach and getReceiveAdState; its new comment already refers to isAvailable(). I will rename the override and the three calls to match. MediumBannerAdvertising has already had the same treatment, with attachWithScale in place of its scaled attach. I could add forwarding aliases under the old names instead, but then the API would have two names for one thing, so I will do a straight rename.

Behaviour should not change. The frame size stays RECT. The holder's container is still cleared before attach, and the switch still hides adgTags and shows adContainer on RECEIVE_AD. I still need to check that the @Override resolves against the base class, and look for any other callers of the old names. A test should confirm that the card configures RECT, and that RECEIVE_AD leaves adContainer visible and the notice layout gone.